The background cache fill no longer matches the storage layer it depends on. It still reads and writes episodes through storage calls that the current storage API does not offer under those names, so it cannot work. Series must still be checked for stored episodes and have fetched episodes saved.

Right now, for each series id the coroutine asks storage for the cached episodes. Only if that list is empty does it try SeriesRefreshTracker.claimRefresh. After fetching, it stores a non-empty id list together with the series name and poster URL, then sets flag.element to true. The storage calls it makes, getCachedEpisodes and cacheEpisodes, do not match the storage API the rest of the code is moving to. Other callers are being updated the same way, for example to reorderSeries and getPersonCombinedCredits.

I will switch the emptiness check to getEpisodeIds, since only emptiness matters. I will switch the write to saveSeries with the same arguments. I keep the && order so the claim is still attempted only when nothing is stored. I also keep the rule that an empty id list is never written, so such a series still counts as uncached next time. I should probably confirm that saveSeries stores the name and poster just as the old call did. A test should check three things: a series with stored ids never claims a refresh, an empty fetch saves nothing and leaves the flag unset, and a non-empty fetch saves the ids, name and poster and sets the flag.